Plain location and value classes such as MyLocation inherit from the AndroidUtils helper base class for no real reason, and every constructor calls super(10). They should be ordinary standalone classes, so the data types stay simple and stop depending on a utility class they never use.

Right now MyLocation is abstract and extends AndroidUtils, and its constructor starts with super(10) before it assigns latitude, longitude and the location names. As far as the class body goes, nothing in it uses behaviour from that parent. The inheritance only adds coupling and a constructor argument whose meaning is unclear. I'll drop the extends clause, the super(10) call and the AndroidUtils import. SettingsStore and StringUtils3 are still imported, so those utilities stay in use.

The same pattern shows up across many value classes: LocationResult, PolygonInfo, Bookmark, FavouriteCities, DataFieldArray and others. I'll clean them all in one pass. Several of them swap annotations such as JsonField or JsonName for moshi's Json, so JSON names still need checking. Before I remove the parent I need to find whether any caller treats MyLocation or its subclasses as an AndroidUtils, or calls an inherited method on them. A test should build a concrete location and confirm that the getters still return the values passed to the constructor.